The review (SRS) records are moving to one shared model type, and the data-access layer under the immerse store already hands back that shared type. The immerse local store still declares and returns the older immerse model type everywhere, so it no longer matches the layer it wraps and the build breaks. Every read, save, update, restore and deprecate path in the store should work with the same shared model that the rest of course sync and the knowledge-point store use. Stored data and the store's current behaviour must not change.

Right now `ImmerseLocalStore` imports `review.ImmerseModel` and uses it in every method that touches models. That includes `saveProductModel`, `getModel`, `getModelsForIds` (which queries ids in chunks), `saveModels`, `updateModel`, `getModels`, the two uid helpers that split models on `Deprecate`, `deprecateModel` and `deprecateModels`. It also includes the restore path. That path reads an existing row and clears `Deprecate`, or, when the row is absent or reads back null, builds a default through `getDefaultModel(modelId, true)`, runs `SrsUtils.resetSchedule(model, 86400L)` and saves it with a time refresh.

All of those calls go through `modelStore`. The DAO it probably is, `KpSrsDao`, now returns `app.review2.ReviewModel` from `getByCourseAndUid`, `getByCourseAndUids` and `getAllByCourse`. `KnowledgePointStore` and `CourseSyncManager` have already switched to that type. The store therefore assigns `ReviewModel` results to `ImmerseModel` variables and passes `ImmerseModel` into `insert` and `update`. Unless those are the same class, this fails to compile.

One option is a converter at the boundary, turning each `ReviewModel` into an `ImmerseModel` on the way out and back on the way in. I'd rather not. Java has no type alias, so that means a second class kept field-for-field in sync with the first, plus copy code that could silently drop schedule data. It would also leave this store as the only place still speaking the old type while its neighbours speak the new one. Swapping the declared type keeps a single model flowing from the DAO to callers, with no extra object per row. For that to work, `ReviewModel` must expose the public `Deprecate` and `Uid` fields and a static `getDefaultModel(String, boolean)`, since the store uses all three by those names. `SrsUtils.resetSchedule` must also accept a `ReviewModel`. I still need to confirm both.

Behaviour should stay exactly as it is, because only types change. `saveModels` with a null or empty list still leaves the stored models in place. The non-empty path still deletes the course's models and reinserts them without bumping the "srs" time. `updateModel` still refreshes that time on every call. `deprecateModel` still refreshes it only when the model is found. `deprecateModels` updates each model through `modelStore` inside its try block. A chunk in `getModelsForIds` that fails is still handled the way it is now. I'll keep all of these as they are and not restructure anything while I'm in here.

Beyond this file, every caller of `getModel`, `getModels`, `getModelsForIds`, `saveModels` and `updateModel` now receives or must pass `ReviewModel`, so those call sites need updating too. The `review.ImmerseModel` import goes away. Afterwards I should search for any remaining uses of the old type, to decide whether it can be retired or still has users elsewhere.

A test should do three things. First, save a list of models and check that `getModels` and `getModelsForIds` return the same `Uid`s and `Deprecate` flags. Second, deprecate one model and check that it moves from the non-deprecated uid list to the deprecated one. Third, check that `saveModels` with an empty list leaves the course's models untouched. For the restore path, it should check two cases: a stored deprecated model comes back with `Deprecate` false, and a missing id gets a fresh default model saved under that id. Both checks should go through the shared type end to end.